The welcome/register screen still carries explicit casts that the compiler and lint flag as redundant: around inflated pager pages, around `findViewById` results, and on a variable that already has the right type. The sibling screens (side menu, thank-you, voting) are getting the same tidy-up. The casts should go so the code reads cleanly and lint stops warning, with no change to what the screen shows or does.

In `Activity_WelcomeRegister`, the page views for the pager are built with `inflater1`/`inflater2.inflate(R.layout.welcomeregister_page1, pager, false)` and cast to `ConstraintLayout`. Nothing around those assignments uses anything specific to `ConstraintLayout`: each is null-checked and then searched with `findViewById` for `R.id.page1_background_IV`. That generic `findViewById` already infers `ImageView` from the parameter of `AssetImageApp.loadAssetImage`, so the `(ImageView)` cast there does nothing. The same goes for `createAccountBtn`, which is already declared as `ImageView` before it is cast again.

Dropping the layout cast only compiles if `rootView1` and `rootView2` are typed as `View`. I need to check their declarations and widen them if they are `ConstraintLayout`, and also check any other use of those fields that relies on the narrower type. I am keeping the null checks and the `pager, false` inflation unchanged, since the adapter adds the view itself. A wider clean-up is possible but out of scope here. Behaviour should be identical, so the check is that the project builds with fewer lint warnings. Then I should open the welcome pager and see that the page 1 background image and the sign-up button image still load, and that the button still responds to taps.